In the two ignition-state readers, the one that parses a keyed DID response list and the neutral PID reader, the decoded value of the ignition PID sits in a local variable with a vague temporary name. Someone reading the key-on bit check cannot tell that it tests the raw bytes read from the vehicle. The goal is a name that says what the value holds. Behaviour must stay exactly the same: the same bytes are decoded, the same bit mask is tested, and the same ignition states and log messages result.

In both getIgnitionPidResponse and readIgnitionPidDataneutral, a local long called tempValue starts at 0. It is then set from bytesToLong of the response's raw bytes. In the first method those bytes come from getRawValueFromResponse on the first list entry, and only when that entry and its data keys are non-null. In the second they come from readPidData.getRawByte() when the PID address is 0xA45F. The value is then ANDed with keyOn (-1107296256), and any non-zero result means IgnitionState.ON. "temp" hides the fact that this is the raw ECU value before any masking, which is what makes the bit test readable.

I'm renaming it to rawValue in both places, covering the declaration, the assignment and the mask test. It is a local rename only. Nothing else in either method depends on it, so the scope stays the same. I considered going further, for example pulling the duplicated keyOn constant and bit test into a shared helper, since both methods repeat them. I'm leaving that out because it would change structure in a change meant only to improve naming. The rest of both methods keeps its current form, including the zero default when the response is null and the try blocks around the check.

No other code is touched. Existing tests of ignition detection should pass unchanged. It is still worth a test that feeds a response with key-on bits set and one without, to confirm ON versus the default for each method.